In the invoice list, expanding a row sometimes shows the item lines of a different invoice. This happens after scrolling, once row views get reused. Sharing an invoice as PDF or photo can also produce the wrong invoice. That happens when the list rebinds rows, or another row is tapped, while the background work is still running. Expanding a row should always show that row's own items, and sharing should always produce the invoice that was tapped. Wrong item lines or a wrong invoice sent to a customer is a real business error.

The expand handler builds the item sub-rows inside `ItemLayout` only when its tag is null. It caches the row holders in that tag, and later expands only rewrite the texts. The tag lives on the view, though, not on the invoice. When `getView` reuses a convertView for another invoice, `ItemLayout` still holds the children and tag from the earlier invoice. The next expand skips inflation and reuses rows sized and built for the wrong invoice. That explains the stale or mismatched item lines.

In `getView`, I will clear `ItemLayout` of its children and reset its tag to null each time a row is bound. This comes right after the early branch that hides the layout and returns. With that in place, the first expand after binding inflates fresh rows, and the cache only lasts while the view shows the same invoice. I prefer this to dropping the cache, which the code keeps for performance. The branch that sets `ItemLayout` to GONE and returns early still keeps its old children, but they stay hidden, and the next bind that gets past that branch clears them. The comment on the cache should say "first expand after getView binds this row" instead of "first expand".

The share path has a separate but related bug. The click handler reads `v.getTag()` into the shared `viewHolder` field. The code already notes that this read overwrites that field. The background thread for choices 2 and 3 then reads `viewHolder.Invid`, `viewHolder.text5` and passes `viewHolder` to `CreatePdfInvoice` later, from another thread. I will copy the clicked holder into a final local, copy `Invid` into a final string before the thread starts, and reuse the `Detail` text already read at click time. The thread then works only on values captured at the tap. Capturing `Detail` requires it to be effectively final, so I need to check that nothing reassigns it further down the handler. `CreatePdfInvoice` still gets the holder object, so anything it reads from the views might change if that view is rebound meanwhile. That still needs a look.

A test should scroll until rows recycle between invoices with different item counts, expand them, and check the items. It should also start a share, then scroll or tap another row before the thread ends, and confirm the PDF is for the tapped invoice.